The crop-screen test waits only 200 ms for the snapshot picture to load and the default frame to appear together, so a slow image load fails it even when the screen behaves correctly. The test should tolerate a slow load but still check that the frame appears promptly.

Right now the test opens NormalSnapshotCropActivity and makes one waitUntil call, bounded by Duration.ofMillis(200), on a combined condition: preview.getSourceBitmap() is non-null and preview.getRectCount() is 1. That one budget has to cover two different things. Decoding the picture takes however long it takes. The default frame is a timed step: the screen lays it down 100 ms after opening. When the bitmap load is slow, the whole 200 ms is gone before the frame condition is even reached, so the test fails for a reason that has nothing to do with the frame.

I'll split the wait. First I wait for the source bitmap with waitUntil's default duration, since the picture loads first. Then I wait up to 200 ms for exactly one rect. I could simply raise the single timeout instead, but that would also let a late frame pass. Keeping the 200 ms limit on the frame alone still checks that it appears quickly. The assertions that follow stay as they are: they still check that tapping rl_goto_ai without a selection shows "请先选择题目".